Composable content lambdas such as ComposeContentLambda, and the callbacks they pass around, are typed against a project-local ThreeArgFunction interface instead of Kotlin's standard three-argument function type. Compose and Kotlin APIs that expect a standard function value cannot take them directly. Every three-argument lambda should be a standard Kotlin function so it interoperates everywhere.

ComposeContentLambda implements ThreeArgFunction, and its arity selects which body invoke runs. The collapsible-section constructor, the arity-4 one, also takes its options callback as a ThreeArgFunction, and the default branch casts options back to that type before using it as onAction. Values built elsewhere from the standard Function3 would fail that cast or could not be passed in at all. Other places that pass these lambdas in or read them back, such as a composition-local read in StatsScreensKt, have to agree on the type.

I replace ThreeArgFunction with kotlin.jvm.functions.Function3 in the class declaration, in the default-branch cast, and in that constructor parameter, and I add the import. I do not wrap or adapt at each call site, because that would keep two parallel types alive. The sibling lambdas ComposableLambda and ComposeSwitchLambda move to Function3 as well, and the emit function reference is a Function3 too. I still need to search for any leftover ThreeArgFunction casts or parameters. A test should build the arity-4 variant with a Function3 callback and confirm invoke reaches the default branch without a ClassCastException.